The bottom-sheet and dialog listeners (retry image, copy, delete, send, confirm, dismiss, conversation-deleted) are each tied to the concrete ChatFragment2 as their owner. That prevents reusing them from any other chat screen or testing them on their own. They should depend on a narrower chat-action abstraction so any implementer can own them.

Right now RetryImageClickListener keeps a public final ChatFragment2 owner, and its constructor demands a ChatFragment2 along with the message, layout and dialog. Its siblings follow the same pattern: CopyMessageClickListener, DeleteMessageClickListener, SendMessageClickListener, ConfirmClickListener, ActivityResultOnDismissListener and ConversationDeletedRunnable. Each one reaches back into the whole fragment when it probably needs only a few of its methods. ConversationDeletedRunnable, for instance, calls owner.getView(). I want all of these to depend on a ChatActionHandler type instead, and to change the owner field and constructor parameter together so that none of them mixes the two.

I could keep passing the fragment and cast where needed, but that keeps the tight coupling. The better fix is to change the declared types. Whatever the listeners call on owner has to appear on ChatActionHandler, and that includes getView(). ChatFragment2 must implement that type so the places that build these listeners still compile without edits. Those call sites and the handler's method list still need a check against every use of owner, including the body of RetryImageClickListener. A test should pass a stub handler and confirm the retry, copy and delete actions reach it.